The body of the `orderedCandidatesAds` getter in the full-screen ad cache controller is indented at the wrong level. Its closing braces don't line up with the getter either, so the block reads as if it sits outside the getter. This should be fixed so the code is easy to read and review. Behaviour must not change.

Right now the getter filters `ads` to the ready ones and sorts them by descending `ecpmMultiplierCalculator.getEffectiveScore(it.adInfo)`. If the result is empty, it calls `cacheMiss()`, and then it returns the list. The logic is fine. The problem is layout: the statements sit at the indentation of the `get()` line, not one level deeper, and the closing braces are set back. That makes it hard to see where the getter ends and where `isAdReady` begins.

I'm only re-indenting the body one level and lining the closing braces up with `get()`. I'm not going to restructure it, for example into an expression body. The side effect of calling `cacheMiss()` when the list is empty, which the comment says also triggers a load, has to stay inside the getter in the same order. Nothing else needs to change, and no new test is needed. If a test already covers the cache-miss-on-empty path, it should still pass unchanged.